The saved-wallpaper grid is wired to a placeholder binding class, and its adapter uses fields that don't line up with the real item layout and data. Wallpaper cells should bind to the actual generated binding for the feed item layout, so the grid compiles and the cells show thumbnails.

The view holder stores an ItemBindingBase, which is imported from a bare databinding package. That does not match the binding that DataBindingUtil produces when the adapter inflates R.layout.wallpaper_feed_item_view. The real generated class for that layout is WallpaperFeedItemViewBinding in com.welrovan.theme.databinding. I'll type both the field and the constructor parameter with it. The holder's comment says the binding constructor leaves localLabel null, and that stays true.

The adapter has to change along with the holder. It needs the same type at the inflate call. Its image view is named thumbnail, not image. The Glide call should use placeholder instead of the unclear t. The adapter should read displayItems from the view, and renaming its field from view to wallpaperView avoids confusion with the views it inflates. The item count also has to change to displayItems.size() plus WALLPAPER_START_POSITION, because positions 0 and 1 are the fixed entries and wallpapers are read at adapterPos minus that offset. A test should check the item count with that offset, and check that a type-0 holder gets a binding whose thumbnail view is the one loaded.